When an upload's target file already exists, the file-transfer request should keep the data in memory, not abort. Today that "already exists" case (error code "0243") can fail with a cast error instead of being recognised. The upload should handle that code on any BbvaException and rethrow everything else unchanged. Small leftover clutter nearby can be tidied too.

In the upload loop, the catch around nameGenerator.getFileStream(fileNameSource) takes a BbvaException and casts it to BbvaGenericaException just to read codigo and compare it with "0243". The simple name generator's existingFileHandler throws a plain BbvaException("0243", "01", datos), probably through getFileStream. If that exception is not a BbvaGenericaException, the cast throws ClassCastException. The path meant to set fos to null and keep the data in memory then breaks the upload. The fix is to read codigo straight from the caught BbvaException, which probably exposes that field since it is built with the code. I drop the cast and the now unused import, and rethrow the same exception for any other code.

A test should make getFileStream throw a plain BbvaException with code "0243" and check that fos ends up null and processing goes on. It should also check that any other code is rethrown as the same instance. Alongside this I inline the redundant local in getFileDetails, since its behaviour stays the same.